The activity's sound helpers have misleading names. The method that plays a sound and returns its stream handle is called getVolume, and the one that stops a stream is called setVolume. Callers such as SubmitScoreScreen read as if they adjust volume. The helpers should be named for what they do, and the comments that describe them should be corrected, so that the start/stop pairing is clear to readers.

In FruitKebabActivity, getVolume(int) calls SoundPlayer.play(volume, 1.0f) when the window has focus and otherwise returns -1. setVolume(int id) calls SoundPlayer.stop(id). In SubmitScoreScreen, setMusicPaused(true) stores getVolume(18) in musicId, and both the false branch and returnToMenu pass musicId to setVolume. The Javadoc on musicId and the comment in returnToMenu talk about "volume", so the code reads like a volume save and restore when it actually starts and stops a sound stream. I will rename the helpers to playSound and stopSound, with parameters named sound and streamId. Only the names change, so nothing behaves differently.

Each caller has to be updated: this screen, ModeMenuScene.setPlaying and its Javadoc, and the many fire-and-forget call sites. The rest of the project still needs a search for remaining references. The musicId Javadoc should describe playSound and stopSound. The comment in returnToMenu still says it restores the volume saved in setMusicPaused and still notes that musicId is 0 if no submit ever ran. That wording is now wrong and probably needs its own fix. A returned -1 is passed to stopSound exactly as before. A test should confirm that the play/stop pairing still happens on pause, unpause and leaving the screen.